The pharmacy "expiring soon" report route no longer compiles. `BoRepData` now takes `title`, `subtitle` and `headers`, but this route still passes the old `judul`, `periode` and `kolom` arguments. It should build with the current report model and still return the same title, period line, column headers and rows, so the back-office shows the report as before.

This route builds a list of batches with their days left until expiry. It colours each one MERAH if 30 days or fewer remain, KUNING if 90 or fewer, and NORMAL otherwise. It then responds with `BoRepData`, using the named arguments `judul`, `periode` and `kolom`. The report model has been aligned across the back-office routes on `title`, `subtitle`, `headers`, `rows` and `footers`, replacing names like `namaToko`/`alamatToko`, `periodeInfo`/`header` and `columns`. So this call needs renaming to match. I keep the argument values exactly as they are: the "EXPIRING SOON (90 hari)" title, the "Periode: $dari s/d $sampai" line and the eight column labels.

The file also imports `io.ktor.server.response.status`, which appears unused, so I drop it. I keep `HttpStatusCode`, which probably still serves the error responses. The route sends no footers, and I leave it that way. Other `BoRepData` callers elsewhere in the project still need a check for leftover old names. A test should pin the JSON keys (`title`, `subtitle`, `headers`) and the row order and columns for a sample batch.